The shelf audit DAO implementation doesn't build, or fails at runtime, because its callback classes call static entry points on it that it does not provide. Bulk insert, insert-or-replace, update and delete, the single-entity versions of those, and the four relationship loaders (scene group, short scene type, target metrics, attachments) have nothing to call. Every write path and every relation-loading read for shelf audits is therefore broken. These paths need to work again and return the same values they would have if called directly: row ids, affected-row counts, and a completed result for the relationship loads.

The callback classes for this DAO call static methods on RetailActionsShelfAuditDao_Impl by fixed names. They pass the DAO instance, the data, and a connection of type a_2 (or a_2 plus a map of type Z.e_2 for relations). The class has no such methods. The work they should do already exists in the class: the insert adapter, the replace-strategy insert adapter with the _1 suffix, the update and delete adapters, and the private fetchSceneGroupRelationship, fetchSceneTypeShortRelationship, fetchTargetMetricsRelationship and fetchAttachmentRelationship methods. What is missing is the entry points themselves.

I'll add public static methods in the DAO class, taking the DAO as their first argument. Because they are members of the same class, they can reach the private adapter fields and fetch methods directly. The callback classes stay as they are, and nothing private has to be opened up. The sibling GPS-check-attachment and question DAOs get the same kind of static entry points, so the pattern stays consistent. Those DAOs delegate to private *InTransaction methods. For this DAO I'll call the adapters directly. I could write matching private helper methods for each operation, but each would be a single call, so it would add nothing.

The return types need care. Insert-all and insert-or-replace-all return List<Long> from insertAndReturnIdsList. Insert-one returns a Long from insertAndReturnId. The update and delete variants return the adapter's handle or handleMultiple count as an Integer. The relationship loaders return nothing useful, but their callers probably expect a Kotlin function result. So each loader runs its fetch and then returns Unit.INSTANCE, which means importing kotlin.Unit.

The easy mistake here is wiring insert-or-replace to the plain insert adapter. It has to use __insertAdapterOfRoomRetailActionsShelfAudit_1, and update and delete have to go to their own adapters. Tests should check each of these:
- insert returns new ids, one per entity, for both the single and bulk paths.
- insert-or-replace on an existing key overwrites the row instead of failing.
- update and delete return the number of affected rows, including zero for entities that don't exist.
- each loader fills the map passed in for its relation and returns Unit.

I'd also check that the whole project now compiles against the callback classes. The exact names and parameter order they expect still need a look, because a mismatch there would keep the breakage.